Two tests in TrackListActivityTest, tracksAreListedShownOnTheirMapAndDeleted and aDeletedTracksButtonDoesNotPassToTheNextTrack, open with the same five lines. Each logs in with a phone number, drives to 10003 and then 10001, starts the track list and waits for two entries. Only the phone number differs. The repeated block hides what each test is actually about, and any change to the setup has to be made twice. The tests should state their shared starting point once and keep their phone numbers distinct, with the same behaviour as today.

Both tests build the same fixture by hand. They log in through AppDriver.login, call driveTo for "10003" and then "10001", and start TrackListActivity from an Intent on the runtime application. Then they wait up to 5000 ms for list.adapter.getCount() to reach 2. The only difference is the phone number, "13800180501" in one and "13800180502" in the other. Each test probably uses its own number so its tracks stay separate from the other's in the stub backend, so that number must remain a parameter and not be folded into one shared account.

I'll write a private static helper that takes the phone number and returns the started list once it holds two tracks, with a doc comment stating that starting point. I'm not moving the setup into a @Before method, because the phone numbers differ and each test should read as "two tracks for this user" in its first line. The helper should sit next to rows, which the first test already uses, and must keep the same order: login, then 10003, then 10001. The first test's regex expects 市民中心地下停车场 before 会展中心停车场, and that ordering depends on which routes were driven and in what sequence. The helper declares throws Exception like the tests do, since driveTo and the waits can throw.

This is a pure refactor with nothing else to change in this class. The tests themselves are the check: the first must still match its two-row pattern and the second must still delete the first row and find no delete button carried over. If both pass unchanged after the setup moves into the helper, the fixture behaves the same.